The wish list's favourites refresh exists twice: once as a private method inside the view model, and once as a standalone helper that still targets an old tab model and old repository calls. Keep one working refresh that uses the current wish list tags and favourites API.

The helper `refreshFavoriteJob` still builds `PlanListTab.FavoriteTab` from a page's caption. It reads `favoritePlanRepository.observeFavorites(retry = null)` and writes back through `updateFavorite`. Meanwhile the view model has its own private `refreshFavoriteJob`, which fetches `getFavoritePlans(pageSize = null, pageToken = null)` and replaces the tag. I want the view model to call this extension instead and drop its copy. To do that, the extension must speak the current API. It should fetch the first page with `getFavoritePlans`, keep the favourites cache in step with `updateCacheIfExisted`, and put `WishListTag.FavoriteTag` with the plans and `nextPageToken` into the tab at `tabIndex`. An index that matches no tab still shows nothing.

The private copy returned early when logged out. The extension has no such check, so the view model must guard the call on `LoginStatus.Login`. The repositories and `mutableUiState` must become `internal` so the extension can reach them. The viewed-history helper needs the same treatment. A test should check that a refresh with a valid index replaces only that tab. It should also check that no fetch happens while logged out.